The youth-mode switch on the Mine page shows the wrong icon when the page opens. If teenager mode was turned on earlier, the icon still shows the "off" state until the user taps it, so users cannot see at a glance that the mode is active. The icon should match the saved mode as soon as the page appears.

The page also still uses base-library, Koin and dialog APIs that the rest of the project is dropping. It needs to build against the updated libraries, with its toasts, dialog and navigation working as before.

Today `MineFragment` keeps the switch state in a private `teenagerMode` field that starts as false. In `onActivityCreated` it binds the page, sets `youthStatus` from the "sp_youth_status" preference and calls `updateYouthSwitchIcon`. That function picks `ic_youth_switch_close` when `teenagerMode` is true and `ic_youth_switch_open` otherwise. The field's own doc comment says it is refreshed from "teenager_mode" only on each click. So on a fresh view it is always false, and the icon shows the open drawable regardless of what is stored. `applyTeenagerModeOn` and `applyTeenagerModeOff` write the preference and swap the drawable directly, which is why the icon becomes correct only after the first interaction.

The fix is to load `teenagerMode` from "teenager_mode" in `onActivityCreated`, before `updateYouthSwitchIcon` runs. The field then already holds the stored value when the icon is chosen.

It is tempting to drive the icon from `viewModel.youthStatus`, since that is already read there. But it reads a different key, "sp_youth_status", and the comment says the two values are not kept in sync. Tying the icon to it would swap one mismatch for another. Merging the keys would change what other readers of "sp_youth_status" see, which is beyond this fix. I leave that line as it is, reading the same key, and only move it to the updated preference helper. The doc comment on `teenagerMode` has to be updated to say the value is loaded at view creation and also refreshed on click.

The other half is moving to the updated library surface the sibling fragments are also adopting. That means Koin's androidx `viewModel` delegate, `DialogBuilder.bindDialog` with `onBind` instead of `setOnBind`, and `ToastHelper.show` in place of `showToast`. The base class members become `viewModel` and `binding` instead of `mViewModel` and `mBinding`. `readContextBooleanPref` goes away in favour of `readBooleanPref` taking a context. I need to check that the helper really accepts both a `Context` and a fragment receiver, since I call it both ways. Navigation moves to `start`. `MyAccountSettingFragment` already exposes `start(any)`, but I still need to confirm that `VipFragment` provides `start(this, false, false)` with the same three-argument shape that `launch` had. Every `showToast(this@bindDialog, …)` inside the password dialog must become `ToastHelper.show` with the same receiver and the same messages. The validation logic stays as it is: both fields non-empty and exactly 4 characters, then an equality check.

One edge case is the dialog itself, which calls `binding.setViewModel(teenagerMode)`. With the field loaded up front, the dialog's first open now probably sees the real mode even if the click path did not re-read it first. The click path still refreshes the field, so repeated toggles stay consistent. `updateYouthSwitchIcon` also re-attaches the click listener, which is unchanged.

A test should store "teenager_mode" as true, create the fragment and assert that `ivSwitchYouth` shows `ic_youth_switch_close` with no click. With the value false or absent, it should show `ic_youth_switch_open`. It should also confirm that `youthStatus` still comes from "sp_youth_status" and that turning the mode on or off writes "teenager_mode" and updates the icon. A build check covers the API migration.